In a status check's findings dialog, deleting or completing rows one after another acts on the wrong entries. After the first delete, the later taps hit the row that sat at that position in the list as last fetched, not the row the user tapped. The wrong problem or disease gets deleted or opened for completion, so every tap must act on the row it was made on.

In StateCheckDetailActivity, both onItemDelete and onComplete ignore the list passed in. They look the row up as mProblemAddDieaseList.get(position), which is the list from the last fetch. The dialog's adapter drops rows locally when one is deleted, so after the first delete the dialog's list and the activity's list no longer line up. The position then points at a different entry in mProblemAddDieaseList, or past its end. The fix is to index problemAddDieaseListInfos, the dialog's current list, in both callbacks. The other option would be to refetch or rebuild mProblemAddDieaseList after each delete, but that adds a round trip and still races the dialog's local removal. TrajectoryActivity has the same callbacks and needs the same change.

The adapter needs a change too. After a removal it only calls notifyItemRemoved, so rows below keep the stale positions they were bound with. It should call notifyDataSetChanged so every row's buttons report positions in the shortened list. A test should delete the first problem, then the last one, and check that the right one remains on the server and in the title counts. It should then tap 完善 and check that the stored disease's id is passed on.